The policy alert dialog builder looks up its AlertDialogBuilderBehavior through a service locator with an unclear single-letter method. The lookup should go through the SDK's public MAM component registry instead, so registered behaviors are found the same way as elsewhere and policy still applies to created dialogs.

Right now create() builds the dialog with super.create() and then fetches the behavior with ServiceLocator.e(AlertDialogBuilderBehavior.class). If a behavior comes back it calls enforcePolicy on the built dialog. With none registered, the dialog is returned unchanged. The problem is the lookup path. ServiceLocator and its method e are unclear names that don't match the MAM client API this class otherwise uses. Components registered through MAMComponents are probably what should be found here.

I'll import com.microsoft.intune.mam.client.app.MAMComponents and call MAMComponents.get with the same class. I'll keep the cast, the null check and the enforce-after-build order as they are. I won't restructure create() or move enforcement into the builder, because the existing contract works on the finished dialog. Other callers of ServiceLocator likely need the same switch, and I still need to check them. A test should cover two cases. With a behavior registered, enforcePolicy gets the created dialog. With nothing registered, the dialog comes back unchanged and nothing throws.